The failed-payment dialog's Google Pay listener builds its deferred action from a class called `C`. Its fields `a_4` and `b` say nothing about what they hold. The class should get a name that says it invokes purchase actions, and its fields should be readable, so the click path is easier to follow. Behaviour must stay the same.

Today GooglePayFailPopClickListener builds `new C(this, 2)` and passes it as the action to CommonUtil.Companion.showPhoneNumberDialog. `C` is a Function0 whose invoke() switches on an int selector and casts a stored Object to the type that the selected case expects. Case 2 is this listener's Google Pay step, and case 1 is SubCourseActionListener's. The names `C`, `a_4` and `b` hide all of that. Because the class shares the androidx.navigation package, it is also easy to mistake for library code. I am renaming the class to PurchaseActionInvoker and its fields to `kind` and `target`. I am not splitting it into one class per case, because a plain rename keeps the selector contract and the call sites' behaviour the same.

Every place that constructs `C` has to change: this listener's import and constructor call, the SubCourseActionListener path for case 1, and any others that a search turns up. The selector value 2 and the passing of `this` stay as they are here. A test should check that a PurchaseActionInvoker built with kind 2 and this listener still runs the Google Pay step. It should also check that a mismatched target still fails with a ClassCastException, as the class comment says it does.